The watermark image sometimes never shows up. The image request is started with an anonymous callback, and Picasso does not keep a strong hold on its callback. If the garbage collector runs before the download finishes, the result is silently dropped. The loaded bitmap should always reach the page's watermark target, even when a collection happens while the image is still loading.

Right now the image-loading method in BaseWaterMaskBusiness builds the Picasso request with `.into(new Target() { ... })`. Nothing else refers to that anonymous Target. Picasso references its Target only weakly, so once the call returns the Target can be collected. When that happens, `onBitmapLoaded` never fires and `maskTarget.loaded(bitmap)` is never called. The watermark just doesn't appear, with no error.

The fix is to keep a strong reference for as long as the load is pending. I will hold it in a list field on the business object rather than a single field, because this method can be called again before an earlier load completes. A single slot would let the older Target go.

Each Target removes itself from the list in `onBitmapLoaded` and in `onBitmapFailed`, so the list does not grow. I add the Target to the list before handing it to Picasso. That keeps it strongly held before the load can call back or be collected.

The list is not synchronized. Picasso delivers its callbacks on the main thread, and this method is probably called there too, but that is worth confirming.

The test should set a watermark, force `System.gc()` right after the call, and then assert that the watermark is still applied.